Tapping a font in the font list must still report the picked font and move the highlight from the old row to the new one. Today the click listener depends on an unclearly named adapter helper and an interface-style callback. It should use the adapter's plain callback and standard redraw notifications.

Right now the listener always calls adapter.callback.onFontSelected(currentitem), even for locked fonts. Then, only when the font is unlocked and the position is not -1 (RecyclerView.NO_POSITION), it passes the old selectedPosition to adapter.d, stores the new position and passes that to d as well. The name d says nothing. From the comment, it probably just redraws a row, so I'll call notifyItemChanged directly, which says exactly that. The callback is probably a Kotlin function type now, so from Java I reach it through invoke. I still need to check the adapter's callback type and whether anything else calls d or onFontSelected.

The locked-font behaviour stays as it is: the callback fires, but the selection does not move. One thing still needs a look: whether selectedPosition can start out invalid before the first pick. A test should check two cases. Tapping an unlocked font passes that item to the callback and moves selectedPosition to the tapped row. Tapping a locked font still reaches the callback but leaves selectedPosition unchanged.